In the Time off tab, employees with no termination date seem to lose the year tabs for the previous, current and next year. An active employee should see every year from their hire year onward, and only a real termination date should cap the range.

TimeoffTabWorker works out dateHiredAtYear and dateTerminatedAtYear through DateHelper().getYear and then collapses a null result with orDefault(). For a nullable Int that probably gives 0. It then computes preYear, CurYear and nextYear from the current calendar, and presumably checks those years against the hire and termination bounds. A missing termination date becomes an upper bound of 0. Any check of the form "year not after termination" then fails for every year, so an employee who is still working gets no tabs. The hire year can keep orDefault, because 0 as a lower bound already means "no limit".

The simplest fix is to stop using the shared default for the termination year and fall back to Int.MAX_VALUE with the elvis operator. An absent date then means an open upper bound, and every comparison downstream stays as it is. Guarding each comparison with a null check would also work, but it spreads the special case around. One edge case: a termination date that getYear cannot parse is now treated as "not terminated". I should confirm how the bound is compared, inclusive or not. A test should check two things. A user with no termination date sees all three year tabs. A user terminated last year sees no tab for the current or next year.